If the hero eats the last dot in the same frame that a ghost reaches him, the level clears but the ghost still costs a life. Eating the final dot should end play right then, so no ghost can take a life after the level is won.

In the game's update step, movePlayer runs and then every ghost is moved and checked against the hero, whatever state the game is in. When the player's move eats the last dot, the state leaves St.PLAYING for the level-clear and upgrade flow. The ghosts still move and collide in that same step, so a ghost sitting on the hero takes a life. I could add a guard inside the collision handling. It is simpler to return from the update right after movePlayer whenever the state is no longer St.PLAYING, because nothing later in a finished level's step should run.

In PlayTest I am replacing the plain clearLevel call with a real race. The test clears all dots and pellets, places a single dot on a neighbouring cell that is not a portal, and drags the hero onto it. It then puts the first ghost, released and with no target, on that same cell and sets invulnUntil to 0. The test should assert that St.UPGRADE is reached and that lives is still 3. The existing checks on upgradeChoices and celebrateAge stay as they are.